The events filter screen reads its localized strings from the filter adapter under the name `stringsDataSource`, but the adapter only exposes them as `stringsSource`. The screen cannot get its labels. The adapter should offer the same strings under the name the screen reads, so events filter text resolves again.

`EventsFilterAdapter` takes the events filter view model as its strings provider. It checks it for null under the parameter name "stringsDataSource" and stores it in the public final field `stringsSource`, next to the query and range fields. The filter screen looks the strings up as `stringsDataSource`, which is the name other adapters such as `BibsResultsAdapter` use. That lookup has nothing to bind to. Renaming `stringsSource` is tempting, but other code probably still reads `stringsSource`, and I'd need to check every reader before touching it. The smaller move is a second public final field, `stringsDataSource`, typed `LocalizedText` and assigned the same view model in the constructor right after the existing assignment.

The null check already runs before either assignment, so the new field can never be null. Both names refer to one object, so they can't drift apart. I'll still confirm that the screen's reads compile against the new field. A test should build the adapter with a view model and assert that `stringsDataSource` is the same instance as `stringsSource`.